The core tests renew the member token by running the token-update background job by hand. That only proves the job works when called directly. It does not prove the app renews the token when the server says the login has expired, which is the path real users hit. The token-renewal check should be driven through the normal reply-checking path, and the background-jobs test should then only cover the clock fix and behaviour recording.

Right now `backgroundJobsRenewTheTokenFixTheClockAndRecordBehaviour` logs a member in and runs `new AsyncUpdateToken(...).execute()` itself. It then waits for `sp.getToken()` to change and compares it with the `Token` stored for mobile 13800138000 on the fake server. That skips the trigger. In the app, renewal probably starts when `Check.ok` sees a reply with the "登录已失效" message, so a break in that trigger would go unnoticed. I'll move the token assertions into the test that already exercises `Check`. There I log in with `loginMember()`, capture the token, and assert that `new Check(false).ok(reply("true", "1", "登录已失效"))` returns false. Then I wait for the token to change and compare it with the server's stored value, as before. I'm inferring what the `reply` arguments mean from how the other assertions use them, and I should confirm that `Check` really starts the renewal for this reply.

Since the job is no longer called directly, I drop the `AsyncUpdateToken` import and rename the background test to `backgroundJobsFixTheClockAndRecordBehaviour`. Its clock and behaviour steps stay unchanged. The renewal runs asynchronously, so `waitFor` on the token changing still has to guard the comparison. I place these steps after the existing toast assertions so a logged-in state doesn't change their outcome.